The upload helper stores the two keys returned by the uploader in fields named key1 and key2. From those names you cannot tell which key belongs to the cover image and which to the video. Please rename them so each one's role is obvious and the request that posts them is easy to check.

Right now the upload callback branches on uploadFile. When uploadFile is 1, it stores msg.getString("key") into key1, sets uploadFile to 2, and starts uploading videoPath. Otherwise it stores the key into key2 and calls up(). up() then sends key1 as "imgpath" and key2 as "viopath". So key1 is really the cover image key and key2 is the video key, but nothing in the names says so. Anyone reading up() has to trace the uploadFile state machine to confirm the right value goes to the right parameter.

I'll rename them to coverKey and videoKey at the declaration, in both callback branches, and in up(). This is a pure rename: the order of uploads, the parameter names sent, and the calls to up() all stay the same. The fields are private static, so nothing outside this class should be affected. No behaviour changes, so existing tests only need to keep passing: imgpath should still carry the first upload's key, and viopath the second's.